In MySettingsFragment, the team-switch progress dialog is kept in a fragment field, mTeamSwitchDialog, and the error path of the switch subscriber dismisses whatever that field holds. That ties the subscriber to whichever dialog was stored last rather than the one its own switch showed. If a second switch starts, or the field is otherwise out of step, the wrong dialog can be dismissed or the right one left on screen. On error, each switch should dismiss exactly the dialog it opened. Fragment-level state should not hold this.

Right now the leave-team flow builds a local TeamSwitchInProgressDialog, shows it, and also copies it into the mTeamSwitchDialog field. Later, inside the leaveTeam chain, it passes that same local dialog to mTeamSwitchManager.updateLocalTeamData along with a subscriber from createTeamSwitchSubscriber(). That subscriber's onError ignores the local dialog. It reads the field, null-checks it, and dismisses it before showing the generic error dialog. The local dialog and the field's current value can drift apart. A later switch overwrites the field, so an earlier failure would close the newer dialog and strand its own. Nothing in the code I'm changing ever clears the field.

My fix is to give createTeamSwitchSubscriber a final TeamSwitchInProgressDialog parameter and have onError call progressDialog.dismiss() directly. The call site passes the local dialog it already hands to updateLocalTeamData. Then I can delete the field and the assignment to it. The fragment already keeps this dialog as a local final variable, so passing it in uses what's there, and the subscriber stays self-contained. I'm dropping the null check because the dialog is built just before the subscriber and is never null.

Other code probably doesn't touch mTeamSwitchDialog, but I should search for it before removing the field. The onError path still checks getActivity() before showing the error dialog, which covers a detached fragment. A test should force updateLocalTeamData to fail and check that the dialog passed to that switch is dismissed, and, with two switches in flight, that a failure closes only its own dialog.